When saving an edited check-in audit, the screen crashes if the half-day vacation card is shown but the user has not picked an option. Saving should work in that case and keep the holiday type that was loaded. Also, records whose audit status is half attendance ("半出勤") never get the late/early-departure card. They should get it just as full attendance ("出勤") does.

Right now the submit path sets holidayType from workDataDetailModel, falling back to "0". Then, if halfDayVacationCardProvider exists, it overwrites the value with selectItem?.key!!. A card with no selection gives null there, and the non-null assertion throws. The fix is to overwrite holidayType only when both the provider and a selected key exist, and to keep the loaded value otherwise. I prefer this to a fallback such as "0", because a fallback would quietly discard whatever the record already held. It is also lighter than blocking submit with a validation message, since keeping the loaded value is a reasonable outcome.

When the cards are built, the late/early card is added only when the matching audit status has value "出勤". Half attendance still has punches that can be late or early, so the condition should also accept "半出勤". The existing check for at least one punch being late or early (key 1) stays as it is. Tests should cover three things: submit with the half-day card present and nothing selected, which must not crash and must send the loaded holidayType; a half-attendance record that has a late punch, which must show the card; and a half-attendance record with no late or early punch, which must not.